The JCE response struct for follow status and fan count encodes itself through the output stream's opaque `a(...)` and `b()` methods. It should use the stream's readable `write` and `toByteArray` calls, as the sibling follow structs are moving to. This keeps the serialization code consistent and easy to check against the schema.

Right now `writeTo` writes `bIsFollow` at tag 0 and `lFanCount` at tag 1 through `jceOutputStream.a(...)`. `writeToParcel` then fills the parcel with `_os.b()`. Those names say nothing about what they do, and the other request and response structs in this family are switching to `write(value, tag)` and `toByteArray()`. So this class has to move too, or it will be the odd one out. I expect `write` is overloaded for the boolean and long types just as `a` was, but the stream class still needs a look to confirm that each overload writes the same encoding as the old one.

The tags stay 0 and 1, matching `readFrom` and the peer's schema as the comment requires. The field order stays the same too. A test should round-trip a populated instance through `writeTo` and `readFrom`, and through the parcel path. It should check that both fields survive and that the bytes equal what the old calls produced.